The Swing GUI tests in JmctTest (and FormesTest alongside it) simulate key presses, menu actions and dialog openings straight from the JUnit thread. When an action opens a modal window such as a JOptionPane or a file chooser, the scripted answer races with the dialog's appearance. That makes the tests flaky, and Swing is being touched off its event thread. The interactions that can open a modal window should run on the event thread, so that scripted responses are applied reliably and the tests pass consistently.

Right now the touche helper in JmctTest calls page.getKeyListeners()[0].keyPressed directly from the test thread. The open-file test does the same for autre's page with Ctrl+O. The failed-open test calls new ThreadOuvrir(frm, f.getPath()).ouvrirMCD(...) inline. Each of these can open a modal dialog, and the answer is queued beforehand through repondre, which probably polls for windows with a Swing Timer. Because the action runs off the EDT, the dialog is built on one thread while the timer fires on another. Whether the answer lands depends on timing, and component creation breaks Swing's single-thread rule.

I want one shared way to run an action synchronously on the event dispatch thread. The natural home is Simulateur, which already holds repondre, trouver, fichier and option, so I'm adding surEdt there. It wraps SwingUtilities.invokeAndWait and rethrows InterruptedException or InvocationTargetException as a RuntimeException so lambdas stay concise. invokeAndWait is the right choice over invokeLater because the tests assert immediately afterwards, for example message[0] and frm.getNomFichier(). A modal dialog opened on the EDT runs its own secondary event loop, so the timer still fires and can close it. Calling surEdt from the EDT itself would throw, but these tests run on the JUnit thread. Exceptions thrown by the action now reach the test wrapped in a RuntimeException, which changes the failure output slightly.

FormesTest has the same pattern in its menu helper, in FormeOperation.setVisible, in the tree double-click dispatch and in form.setVisible, so those get wrapped too. The existing assertions stay as they are. The tests should keep checking that the scripted response is actually applied, for example the exception message text and the reset title "JMCT : ". The open-file test's polling loop on getCheminFichier still covers the case where work continues after the dialog closes.